Rapid repeated taps on views wired up by the generated binding classes, such as the "view more" row in the people-and-society screen, can probably run the click handler more than once. These bindings should use the library's standard debounced click handling, everywhere, so one burst of taps triggers one action.

Right now each binding class, PeopleAndSocietyFragment_ViewBinding included, passes an anonymous subclass of common.ViewClickListener to setOnClickListener and overrides doClick to call target.onViewClicked. That helper is ours, and it probably does not guard against repeated taps. I am not going to add debounce logic to it. ButterKnife already ships a debouncing listener with the same abstract doClick(View) method, so each binding only needs a different import and superclass. The override bodies, the ViewUtils lookups and the stored view references that unbind uses all stay as they are. The same swap applies to the economy, government, drawer, street-view and country-map bindings, and probably to other binding classes too.

As I understand it, ButterKnife's debounce is shared across views and re-enabled on the next main-thread post. That means two quick taps on different bound views fire only the first, which seems acceptable. Afterwards I need to check whether anything still uses common.ViewClickListener. A test should call performClick twice in a row on lvViewMore and assert onViewClicked runs once, then idle the main looper and confirm the next click goes through.